The nearby-workers map fragment can crash when it is used in a ViewPager or back stack. After its view is destroyed, later lifecycle callbacks still call into the map view. Map resources should be released when the view goes away, and the remaining callbacks should tolerate that.

Right now onSaveInstanceState and onDestroy both call mapView unconditionally. onDestroy also removes every marker before calling mapView.onDestroy and GDLocationUtil.destroy. onDestroyView only unbinds the unbinder. A fragment's view can be destroyed while the fragment instance stays alive, for example off-screen in a pager or on the back stack. In that case the map keeps holding resources with no view behind it, and a later save-state or destroy call reaches a view that no longer belongs to anything. Once I start releasing the map at view teardown, those calls would hit a null reference.

So in onDestroyView I remove the markers, clear the list, call mapView.onDestroy and set mapView to null, all before unbinding. Then I null-guard mapView in onSaveInstanceState and onDestroy. I clear markers so onDestroy doesn't remove them a second time. Its loop still needs a look in case markers can be null there. A test should destroy the view, then save state and destroy the fragment, and expect no crash.